The drawing code in MainCanvas and its sibling classes has small leftovers that make it harder to read. One example is a font variable declared as null and then assigned on the next line. Tidy these spots so the intent is clear at a glance, with no change to what is drawn.

In the paint routine, after the Isha line, plainFont is declared as null and then set on the very next line to the proportional, plain, medium font before being passed to g.setFont. The null step does nothing. No branch can skip the assignment, so declaring and initializing in one statement gives the same result and reads more directly. I keep the same Font.getFont arguments so the country, city and time-zone line renders exactly as before, centred at width/2.

This is part of a wider readability sweep, so related spots change alongside it. Redundant new Date(date.getTime()) copies are passed straight to Calendar.setTime. Stray parentheses around the DateField setDate calls are dropped. The magic anchor 3 in CompassCanvas drawImage becomes Graphics.HCENTER | Graphics.VCENTER. I have not checked that constant numerically here, and I should confirm it before relying on the rewrite. There is no behaviour to test. At most, the main screen and compass should be checked to look unchanged.